The string form of GetHelpHomePhoneSupportContextErrors always shows just the error code and never the payload that is set, such as badRequest or serverError. That makes logs and debugging output useless. It should show the actual payload, and fall back to the code only when no payload is present.

Right now `_toString` is a lazy value built from a `when` whose first branch is `code != null`. The existing comment already notes that `code` is a non-null String, so that branch always matches. The later branches for `badRequest`, `unauthenticated`, `notFound`, `rateLimited` and the rest are dead, and the output is always "GetHelpHomePhoneSupportContextErrors(code=...)".

I could move the code branch to the end as an `else`. Instead, I'll keep the branch order and change the first condition so it matches only when every payload field is null. That keeps the fallback explicit and leaves the existing branches where they are. The payload fields are open vals, so subclasses may override them, and the null checks read those overrides. If more than one payload is set, the first matching branch wins, starting with `badRequest`. Tests should check that each single payload shows its own name, that the code appears when nothing is set, and that the text for two payloads shows the first one.